Tapping to change the head picture on the edit-data screen should open the photo picker for a single picture and hand the chosen path back to that screen. Today it goes through an unclear mask-driven router helper, which is hard to read and check.

Today the action's invoke builds a ConfirmCallback for the ModifyEditDataActivity. It then calls RouterUtils.navigateWithDefaults, passing the router instance, the activity, a count of 1, placeholder nulls, 0 and false, the callback, and a mask of 252. Nothing at the call site says which screen opens or what the placeholders mean. The mask only makes sense if you know it marks the third to the eighth argument as defaulted. ConfirmCallback takes the picked paths and feeds them to the activity's onActivityResult as request 1001, so what matters is that the picker really opens for one picture.

I will call routerUtils.toSelectPhoto directly and pass every argument explicitly: the activity, 1, an empty ArrayList instead of null, 1 instead of 0, false, three nulls, and the callback. I need to check that these match toSelectPhoto's declared defaults, probably an empty preselected list and the shown number. The explicit form is better than keeping the mask trick because a reader can check each argument by name. That needs the java.util.ArrayList import, and the comment should now name the method. A test should check that confirming a pick delivers the paths to the activity under request 1001.